The popup and confirm-dialog state in BattleController uses names that say nothing about what the fields hold. scrollY is the popup's current grown height, minCode is its full height, scriptA is its message text, and flags says whether it has finished drawing. The popup fields, and the quest-helper fields beside them, need names that match their roles, so that the drawing code, packet parsing and tests can be read without guessing.

In drawResultPanel, while flags is 0, scrollY grows each frame towards minCode and is clamped to it. When it reaches minCode, flags is set to 1 and the text in scriptA is measured and drawn. SgPacketParser fills scriptA, scriptB and argBy through argBc from the popup payload. So scrollY is really the popup's shown height, minCode its target height and scriptA its body text. The names hide this, and the tests in AccountJobsTest wait on "scrollY >= minCode", which reads like scrolling rather than a panel finishing its opening animation. I want a pure rename with no behaviour change. That means popupShownHeight, popupHeight, popupText, popupButtonText, popupDrawn, popupChoice, popupArg1 to popupArg5 and the popupAlt* set. I also rename pendingPacket and itemA through itemF to questHelperText and questHelperCommand/Arg1 to Arg5. Renaming only some of them would leave the popup logic half-readable.

Every reader and writer has to move together: the canvas drawing code, the packet parser, the reset paths that zero scrollY and flags, and the dialogTexts comment that mentions loadScript. Other uses probably exist in files I still need to check. The tests should keep their assertions the same. They still wait until the shown height reaches the full height before tapping the OK button at 168,170, and they still compare the register form's prompt text to encodedText190, now under the new field names.